In PrivilegeActivationController, two methods that work out the keyboard type cast the target to a Peripheral and keep it in a one-letter local named `p`. The name says nothing and is hard to read or search for. Give it a descriptive name, with behaviour left exactly as it is.

Two methods in PrivilegeActivationController decide the keyboard type in the same way. When `isAssignToGroup` is false, they cast `target` to `Peripheral` and hold it in a local called `p`. They then read `p.peripheral_type.code` into `pType`. The result is "*" if that code equals `Peripheral.getHandleType()` or `Peripheral.getHandleKeybType()`, and "A" otherwise. Groups always get "A". The logic is correct; only the name `p` is the problem. It is opaque, and it is awkward to search for in a long controller.

I will rename the local to `peripheral` in both places and update the single use of it in each. The two blocks are duplicated, so pulling them into a shared helper is tempting. I am keeping this change to the rename so that the behaviour plainly stays the same. Before renaming, I should check that neither method already has a variable called `peripheral` in scope, since that would clash.

The `pType` logic and the "*" and "A" results stay as they are, so existing tests should pass without changes. No new test is needed.